The mall screens have three faults. In the group story list, the "no more" end row can keep the tap action and icon of a story that its recycled view showed before, so tapping the end row can open a story. If the group story screen is started again after another group has become current, it should still show the group it was left on, but it does not reliably do so. The "my course" screen leaves its cover-download receiver registered after it is destroyed, which leaks the activity. All three should be fixed and covered by tests.

In StoryListAdapter, binding a row whose story_id is negative sets the title to mall_list_end and returns early. It never clears the icon bitmap or the click listener. A holder that first showed a real story therefore keeps that story's picture and tap handler when it is reused for the end row. The fix is to clear both in that early branch. Giving the end row its own view type would also work, but it is a bigger change for one inert row. In MallTest I will create a holder, bind position 0 (a story) and then position 2 (the end row) of group2. Then I assert that hasOnClickListeners() is false, which is exactly the case a recycled view hits.

For the group screen, the test already shows that the saved scroll for element 11 has group_id 2, while current_mall_group_id can point somewhere else. When MallGroupStoryActivity is rebuilt with current_mall_group_id set to 1, it should still list group2's titles. The screen probably needs to restore the group from the saved scroll state instead of taking current_mall_group_id at face value. I still need to check how the activity picks its group at start-up. The existing "book opened again" check that follows the new one stays as it is.

For MallMyCourseActivity, the receiver for the download_mall_cover broadcast is probably registered on create and never unregistered. It should be unregistered in onDestroy. To test this without depending on the receiver's internals, I count the application's receivers for that intent before building the activity. I keep the ActivityController so I can drive it through pause, stop and destroy after the cover image has arrived. The count must then return to its starting value. The end-row check needs the assertFalse import.